The payment option mapper still passes the old argument names when it builds PaymentInstrumentUiModel. The model's fields have been renamed, and the usage-event code now reads them under the new names. The mapper has to build the model again so that the project compiles and confirmation, segregation and balance selection data keep flowing.

Right now PaymentOptionMapper maps each balance of a payment option to a PaymentInstrumentUiModel using named arguments: instrumentId, balanceTypeUiModel, confirmation, selectBalanceUiModel and isOneTapAvailable. The model's properties have been renamed. The usage-event interactor already reads confirmationInstrumentUiModel, selectBalanceInstrumentUiModel and balanceType, so these old argument names no longer line up. The fix is to rename the arguments at this construction site to id, balanceType, confirmationInstrumentUiModel, selectBalanceInstrumentUiModel and isOneTap. The values passed in stay exactly as they are: balanceId, the balance-type mapper result, the confirm-payment mapping with merchantAmount, the select-balance mapping and the local isOneTapAvailable flag.

I am not adding compatibility aliases on the model. The rename is meant to be complete across all callers, so aliases would just keep two vocabularies alive. paymentOptionType, instrumentType and meltaRioUiModel keep their names. Any other place that constructs the model, including test fixtures, probably needs the same update. A mapper test should check that each balance lands in the right renamed field, and that a missing balances list still gives an empty list.